The taxi meter undercounts standby (waiting) time. Its periodic tick rarely lines up with whole seconds of the device clock, and every tick seems to lose the leftover fraction of a second. Over a long wait the standby duration falls behind the real waiting time, and the duration part of the fare falls behind with it. Standby duration should add up the real time that has passed on the device clock, so that the fractions from several ticks still make up whole seconds.

The meter ticks about every 5 seconds while in standby and reads the device clock on each tick to update the standby duration. My guess is that each tick turns the time since the previous tick into whole seconds by truncating, then moves its reference point to "now". That throws away the sub-second remainder every time. If the clock moves 2.6 s between ticks, each tick counts 2 and drops 0.6. After three ticks the meter shows 6 seconds when 7.8 have passed, and it should show 7.

The fix I want is to carry the remainder forward: measure from the point already accounted for, or from when standby started, and not from the moment of the last tick. I don't want to count a fixed 5 s per tick. The tick interval is not the same as real elapsed time, and the meter is meant to follow the device clock. Rounding up or to nearest would just swap undercounting for overcounting, so whole seconds should come only from time that has actually passed. The duration price is built from this count, so that probably needs a quick check too.

The test should pin down exactly that case: start standby, move the Robolectric clock by 2.6 s three times, let a real tick happen after each move, and expect exactly 7. Truncating per tick gives 6, and rounding up gives more than 7. To make the holder's clock reads use the shadowed clock, the test instruments the holder class. Each wait polls until the count changes, up to 150 × 50 ms, so the test does not depend on tick timing.